The object type for IrmaCreatorHomeSectionTreatment is built through Kotlin's hidden default-argument constructor, with a magic mask and null placeholders, and each class creates its own companion instance. I want it built through the plain public API, with explicit key fields and shared companion singletons, so it stays readable and compiles cleanly.

Today `Description` does two things. It creates a fresh `DescriptionAccessor(null)` as its companion. It also builds `type` with the five-argument form: name, null, the interface list, mask 2 and null. The mask only means "use the default for the second argument", which is the key fields. That ties the Java code to compiler-generated plumbing, hides what the key fields really are, and gives every holder its own companion object instead of a shared one. The sibling treatment and section classes have the same pattern, so I'm fixing them all the same way.

I'll point the companion at a singleton `INSTANCE`. I'll call the three-argument `ObjectType` constructor and pass `Collections.emptyList()` for the key fields, which is probably what the default was. The interface list keeps the same two entries in the same order: the `IrmaBillboardEntity` type first, then `NodeType`. I'll read `IrmaBillboardEntity.type` directly and use `NodeType.Companion.getType()` instead of `NodeType.companion`. That makes static initialization still pull in those interface classes first, so I need to check that no init cycle appears. The doc comment still talks about mask 2, so it needs a look afterwards. A test should pin down the name "IrmaCreatorHomeSectionTreatment", empty key fields, and the exact order of the interfaces.